Our fragment members injectors set the child fragment injector through `dagger.android.support.h_2`, a name whose meaning is unclear and that probably does not match anything the dagger-android support library provides. They should use the library's own helper for `DaggerFragment`, so the injectors read clearly and resolve against the real dependency.

Today `BaseFragmentMembersInjector.injectMembers` calls `h_2.injectChildFragmentInjector` with the dispatching child fragment injector, then calls `injectRxBus`. Every subclass injector repeats the same `h_2` call before its own fields. Some subclass injectors import `h_2`; others use the fully qualified `dagger.android.support.h_2`. The name says nothing about its purpose, and it is probably not a class the support artifact exposes.

The helper that sets `DaggerFragment`'s child injector is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could assign the field directly instead, but it is probably not visible from our package, so calling the library's static helper is the cleaner route.

The fix is a mechanical rename: update the import or the qualified name in each injector. The same provider is passed, and the order stays child injector, then rx bus, then subclass fields. The comment above the call in the base injector still says "h_2" and needs rewording.

A test should inject a fragment and check that the child fragment injector and the rx bus are both set.